The binding adapters for our custom views call into those views under the wrong names. The duration range, the single-minute flag, the warning text, and the show and hide calls on the confirm and decline floating action buttons all need the method names the views actually expose. Until they match, the data binding layer cannot drive these widgets. Behaviour must stay as it is: the same values reach the views and the same visibility rules apply.

These adapters are thin glue. `bindDurationRange` forwards a start/end pair where either side may be null, and `bindSingleMinute` assigns a flag on `DurationSelectionView`. `bindTextWarning` assigns text on `InfoView` and sets visibility to GONE only when the text is null, so an empty string still shows the view. The confirm and decline adapters unpack a Boolean and an optional string resource. Visible with no text shows the button plainly, visible with text shows it with that text, and not visible hides it. Each of these calls uses a name (`applyDurations`, property-style `singleMinute` and `text`, `showButton`, `showWithTextRes`, `hideButton`) that the views now expose differently. The fix is to call `setDurations`, `setSingleMinute`, `setText`, `showWithAnimation`, `showWithExtend` and `hideWithAnimation`.

I am renaming at the call sites rather than adding aliases on the views, because two names for the same behaviour would drift apart. The views are probably changing in the same effort, so I still need to confirm that each new method takes the same argument types. In particular, `showWithExtend` needs to accept the Int resource, and `setDurations` needs a nullable pair.

Nothing in the branching logic changes. The null-to-GONE rule in `bindTextWarning` and the three-way decision in both button adapters stay exactly as they are. A test should check that a null warning hides `InfoView` and an empty string shows it. It should also check that each button adapter picks the plain show, the show with text, or the hide according to the pair, and that a half-bound duration range still passes null through on the missing side.